Many views and fragments across the codebase still cast every findViewById result explicitly, as in (ImageView) or (SimpleAssetImageView). Those casts are redundant now that the lookup is generic, and they add noise and lint warnings. Please remove them throughout without changing behaviour.

In the soccer touch map fragment, onCreateView inflates stats_soccer_tab_page_view_pager and then looks up heatHomeButton, heatAwayButton, heatTeamHomeLogo and heatTeamAwayLogo. Each lookup is cast explicitly to ImageView or SimpleAssetImageView. The logosContainer lookup right after them already has no cast. Because findViewById is probably generic on the SDK level we compile against, the target type is inferred from the field, so these casts do nothing except trigger redundant-cast warnings.

I drop the casts and leave the field types as they are, so a layout mismatch still fails with a ClassCastException at the same assignment. I do the same sweep in the other views, covering both local variables and calls made on a parent view such as teamRow. A test adds little here. Compiling cleanly and keeping the existing screens working is enough, though it's worth confirming the minimum compile SDK supports the generic signature.